If you open the FAQ screen and leave it before the FAQ list has finished loading, the app can crash when the late network answer arrives. Leaving early should do nothing, and rebuilding the FAQ view should not leave extra Realm instances open.

GetFaqData calls apiCall with callbacks that always act on the fragment. onSuccess logs the response and then builds the pages through the child manager. onError calls Snackbar.showErrorSnackbar on the view. If the user navigates away first, the fragment is no longer attached by the time Volley answers, so using the child manager or getActivity probably throws. The simplest fix is to return early in both callbacks when isAdded() is false. I prefer that to cancelling the request, because apiCall's API is shared. Dropping the answer also loses nothing, since the next visit fetches again. DocumentsTabFragment has the same callbacks and needs the same guard.

The same code path has a second problem. It opens mRealm with Realm.getInstance every time the view is built, but onDestroy closes it only once. A view rebuilt on the same fragment therefore leaks an instance. Opening it only when mRealm is null keeps one instance per fragment. A test should leave the FAQ screen at once and then let the pending answer arrive without crashing.